The Country accessors have names that don't match what they return, and this makes the lane code hard to read. getBorders returns the lane type, one of the GameMap.TYPE_* values. getScore returns the ";"-separated codes of the neighbouring lanes. getRegionKey just returns the image path under a different name. Callers such as the map loader, the database save and the data rules test have to know these mappings.

Wanted: the type and neighbour data are exposed under names that say what they are, and the redundant image-path alias is dropped. Stored data and loaded lanes must not change.

Country keeps the lane type in a field called type, but it hands it out through getBorders. The neighbour list is stored in a field named score, exposed as getScore, and passed in through a constructor parameter also named score. The class comment even says that "the score" holds the neighbouring lane codes. getRegionKey returns imagePath, which getImagePath already returns. DatabaseHelper writes getBorders into the "type" column and getScore into the "neighbours" column. So the storage names are already correct, and only the Java side is misleading.

The plan is a plain rename. The getters become getType and getNeighbours. The field and the constructor parameter become neighbours, and the class comment is updated to match. getRegionKey is deleted, and its callers move to getImagePath. I'm choosing rename over keeping deprecated aliases because the callers are few. Leaving the old names in place would keep the confusion alive, and callers could still pick the wrong name. The constructor keeps its parameter order, so positional call sites stay valid. Only the parameter name changes.

Every caller has to move. AsiaMapLoader builds each Lane from getRegionKey, getBorders and getScore. DatabaseHelper.saveCountry uses getBorders and getScore. DataRulesTest formats lanes with getBorders and getScore. A comment in GameMap refers to Country.getBorders. A project-wide search for any other users is still needed. Behaviour should not change at all, and DataRulesTest pins that down: its expected strings, for example "L_TH/L_TH Thailand 1 L_TH03 L_VN;L_LX flag_th 0", must still match with the renamed getters.